In the room-selection screen, the "this room is already certified" check appears twice. It is copied in full into confirmRoomResult and again into userCertificationCheck. Each copy shows the same message, disables next and stops early. Because of this, any change to the wording or the rule has to be made in two places, and the two copies could drift apart. I want a single place that decides whether the picked room is refused. Both callbacks should behave exactly as they do now: the same message, next left disabled, and nothing further done.

Right now confirmRoomResult and userCertificationCheck each open with the same block. If spaceId is not empty, it loops over the entries. When one equals getSpaceId, it calls showMsg("已经认证过房间，请选择其他房间"), sets next unclickable and returns. Only after that does each method carry on with its own work. confirmRoomResult enables next, clears msgHint and keeps wyUrl. userCertificationCheck looks at isSuccess. The duplication is the whole problem. The check has priority over the server result in both places, so the two copies must stay identical.

I'll move the block into a private method that returns a boolean. It returns true after it has shown the message and disabled next, and false otherwise. Each caller then returns early when it gets true. The side effects stay inside the helper, and only the early return is left to the callers. The alternative is a method that only answers "is it certified?" and leaves the message and button handling to the callers. That would keep two copies of the showMsg and setClickable calls, which is the repetition I'm trying to remove.

The edge cases have to behave as before. An empty or null spaceId must fall through to false, which the ObjectUtils.isNotEmpty guard keeps. A match anywhere in the list, not just on the first entry, must stop processing. Nothing else in the file needs to change. A test should pin down a few things. With spaceId {"a","b"} and a pick of "b", both callbacks show the message, leave next unclickable and, even when isSuccess is true, do not go on to the server-result handling. With no match, confirmRoomResult still enables next.